When the user taps a feed item's content in the stores screen, the code that opens the detail screen casts the item to Serializable before putting it into the intent. This cast is redundant clutter and flags a lint warning. The item should be passed as-is, with identical behaviour.

In the item-child click handler, the R.id.tv_content and R.id.playout cases build an Intent for MovingDetailActivity. They put feedAdapter.getData().get(position) under the "ItalianAmoyModel" key with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The element type of feedAdapter's data is probably already Serializable, so the cast adds nothing and only hides the real type. I'll drop the cast and the now-unused import rather than wrap the item or switch to a Bundle. The extra key and the startActivity call stay the same.

One thing I need to check is the model class. If it implements Parcelable as well as Serializable, putExtra without a cast becomes ambiguous and won't compile. If it implements neither, the call won't compile at all. MovingDetailActivity reads this key back, so I should confirm it retrieves the item the same way. A test only needs to show that tapping a feed item still opens the detail screen with the correct model.